UserOssClient exposes its OSS service and user service through single-letter static accessors, b and c. This makes the avatar upload and user update callbacks, and their tests, hard to read and easy to mix up. Callers should reach them through descriptive accessor names instead.

In AvatarUploadCallback.onSuccess, UserOssClient.b(ossClient) supplies the object used for getUrl(objectKey). UserOssClient.c(ossClient) supplies the object used for getUser() and updateUserInfo. From the call sites, b looks like an OSS service and c looks like a user service. Nothing in the names says that, so every reader has to work it out again. I plan to rename these static accessors to getOssService and getUserService in UserOssClient. Wrapping them in helpers, or keeping the old names as aliases, would leave two ways to reach the same thing.

The behaviour must not change. The old head_url is still read before it is overwritten and passed to UserUpdateCallback. Every caller of b and c has to move to the new names, including the rollback in UserUpdateCallback.onResult and AvatarUploadCallbackTest. Other callers across the project still need a search. The existing tests already cover the important cases: on success the new URL ends up on the user, and on a failed update the old head_url is restored. They only need the rename.